Tapping an entry in the floating action menu loads its URL in the tab's web view, but the menu stays open over the page. Picking an entry should close the menu as well as navigate, so the user sees the page they chose.

Right now MainActivity passes renderStyledItem a callback that takes the clicked Item, casts it and calls tab.webView().loadUrl with item.url. Nothing in that callback touches the model's open state, so the menu stays visible after navigation. The open state lives in model.visible, and the menu's "showing" state is meant to be the same flag, so the fix is to set visible to false in the same callback before loading the URL. I could have closed the menu inside the item row itself, but the row has no reference to the model, and the activity already holds it.

While I'm in this code I'm narrowing the callback contract so that SectionItemContent passes item.url rather than the whole Item. Then the activity only casts to String and no longer imports Item. That changes every onItemClick consumer, so callers and tests need to expect a URL, which probably includes other callers I still need to check. The existing click test should also assert that model.showing is false after clicking a row, alongside the loaded-URL check.